The network helper is called under several different names across screens: sendRequest in some places, execute in others. This makes call sites inconsistent and harder to follow. Every screen, including this operate screen, should reach the helper through one uniform request method.

In this activity, both data loads go through netUtil.sendRequest. The first is a PagedRequest built from a formatted URL with imageTypeId. The second builds a request in a switch and passes it with an ApiCallback that collects items. Other screens use sendRequest too, and PhoneActivity calls netUtil.execute. The helper is being consolidated so that one method name, request, is the single entry point. The call sites here only need to switch to it. The arguments and the anonymous ApiCallback bodies stay the same.

I rename the calls rather than keep an alias, because an alias would keep the inconsistency alive. This is not limited to this file. Every caller of sendRequest or execute has to move, including ResumeModel, which reaches the helper through ZcqApplication. Otherwise the build breaks. A compile pass is the main check. Beyond that, a smoke test of the paged and typed loads should confirm that parseJson and updateUI still fire as before.